Coverage data from the instrumented classes is not collected. Each class's probe setup calls `org.b.a.a.a.e_2.a(...)` instead of the JaCoCo offline runtime's probe registration, so the classes never register their probe arrays with the coverage agent. Every class should register its probes with the standard JaCoCo agent runtime so coverage is recorded and reported.

Every instrumented class has a `$jacocoInit` helper. On first use it fills `$jacocoData` by calling `org.b.a.a.a.e_2.a` with a class id, the class's slash-separated internal name and a probe count, and then caches the result. In this file, that is 7 probes for the anonymous inner class `RemoteFunctionsBaseService$1` and 13 for the outer class. The call site's name is unclear. It is probably not the JaCoCo agent's entry point, so nothing ties these arrays to the agent's execution data. I'll point each call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the arguments.

The id, class name and probe count have to stay exactly as they are. The agent matches the id against the class data used for reports, and the count has to cover the highest probe index written in each class. Rewriting or renumbering anything would break the match. The same swap is needed in every class across the project that calls the old helper, including inner classes and Dagger factories and injectors. One class keeps its array in a field called `probes` rather than `$jacocoData`, which is fine.

After that, it still needs a look whether any reference to `org.b.a.a.a.e_2` remains, and whether the agent runtime is on the classpath at runtime. A test should load an instrumented class and check that its probes appear in the dumped execution data under the right id.